Call sites that size views use a dimension helper called `ObvaDexDimensionUtilsKt.a`. That name says nothing about what it does, so every padding, size and touch threshold reads as an unexplained number. The helper should be callable as `dpToPx` so readers can see that these values are converted to pixels. Layout and behaviour must not change.

In this picker, each colour cell is a square view sized with `ObvaDexDimensionUtilsKt.a(22)`. It sits in a wrapper whose padding is `a(28)` on the left for the first position and `a(11)` otherwise, with `a(11)` on the right for every cell. The same helper is used in image tags, dividers, dialogs, the refresh header and the camera swipe threshold. From the arguments (small integers used for padding and sizes), it is probably a dp-to-pixel conversion. Nothing at the call site says so, which makes the code hard to review.

I'll give the helper a descriptive name instead of adding a wrapper next to it. A wrapper would leave two names for one operation. Every caller then moves to `dpToPx` with the same arguments, so each size, padding and the 60-unit swipe threshold stays numerically identical. The helper's own definition has to be renamed too, and any other callers across the project need updating or the build breaks. Some comments still mention `a`, for example in the dialog and swipe view, and need a look. A test or a visual check should confirm that the cell sizes and paddings render exactly as before.